The API that the B-spline segment classes use to get data out of a control polygon has misleading names. The accessor for the polygon's basis, the static call that produces the value and derivatives at a parameter, and the indexed accessor on its result all suggest something other than what they return. In particular, the indexed accessor hands back the i-th derivative but reads as if it returned the i-th point. This makes the control-point construction code hard to read and easy to get wrong. I want these operations to have names that say what they return, with every spline degree behaving exactly as it does now.

Each of the quadratic, cubic, quartic and quintic spline classes builds its control points the same way. It gets the factory from `pointSequence.getBasisFactory()` and calls `ControlPolygon.evaluateBasis(knots, pointSequence, tStart, controlPoints.length - 1)`. It then reads `basisResult.getPoint()` for the point and `basisResult.getPoint(1)` up to `getPoint(degree)` for the derivatives. For the second control point, those derivatives are weighted by powers of `h` with alternating signs and factorial denominators. The no-argument `getPoint()` and the indexed `getPoint(i)` mean different things: one is a position, the others are derivatives. That is exactly what the comments in each class have to explain.

I rename rather than add aliases. Keeping both names would leave the confusing one in use, and the call sites are few and uniform. The renames are `getBasis()` on the polygon, `fitSegment` for the static evaluation, and `getDerivative(i)` for the indexed accessor. `getPoint()` with no argument keeps its meaning. Everything else in `buildControlPoints` stays as it is: the requested order `controlPoints.length - 1`, the `h` powers, the weight constants, and which derivatives feed which control point. The constructor still takes a `BasisFactory`, so `getBasis()` has to return the same type as before. The declarations in `ControlPolygon` and its nested `BasisResult` must be renamed alongside these callers. Any other users of the old names elsewhere in the project still need a look.

The main risk is swapping a derivative index while rewriting the calls, since a wrong index would still compile. A test should build a segment of each degree, 2 through 5, from a known knot vector and control polygon. It should assert that the control points are unchanged numerically. It should also assert that `getDerivative(i)` matches the value the old indexed accessor gave for each `i` from 1 to the degree, while `getPoint()` still gives the evaluated point.